UserQuestions loses its id when it goes through serialization. Only the user id is written and read back, so an instance whose id is anything other than the one built from the user id comes back with a different id after a round trip. The serialized form should carry the id as well, but as an optional field. Payloads that have no id must still decode and get the usual id built from the user id. Output for the common case, where the id is that default, should stay as it is unless defaults are explicitly requested.

Right now UserQuestionsSerializer describes a single required element, userId. It decodes only that element and builds the result with new UserQuestions(userId). The encoder writes model.userId and nothing else. Whatever is in model.questionId is never written. On decode the id is always rebuilt from the user id, so a non-default id is silently replaced. That rebuilt id is "direct_settings/userId=" + userId + "/" plus the ConfigBase description.

I'll add id as a second element and mark it optional, not required. Making it required would break every stored or incoming payload that only has userId. With it optional, the decoder records whether id was read by setting bit 1 in seen. It then passes seen, userId and id to UserQuestions, which can substitute the default id when that bit is clear. This matches the existing comment that UserQuestions fills defaults and checks required fields from the mask. It also matches the ChannelRoute pattern, where an absent id falls back to a default built from the channel id. I still need to confirm that UserQuestions accepts the (seen, userId, id) form, and that the single-argument constructor call is no longer what the serializer depends on.

On the encoding side I only want to write id when it carries information. That means when shouldEncodeElementDefault says defaults are wanted, or when questionId differs from the string built from userId. The comparison has to build exactly the same string UserQuestions uses for its default. Otherwise ids would be written needlessly, or dropped when they shouldn't be. The descriptor's element count goes from 1 to 2. childSerializers needs a second StringSerializer so its entries stay aligned with the descriptor's elements. Unknown indices still throw UnknownFieldException.

Tests should cover four cases. A round trip with a custom id keeps that id. Decoding a payload with only userId yields the default id. Encoding an instance with the default id leaves the id field out. With encodeDefaults enabled, the id field is written. A payload missing userId should still fail as a missing required field.